On the device management screen, when I send a power action (such as power off) and leave the screen before the station reports it is done, the "done" arrives while the screen is in the background. When I come back, the loading dialog is still up and the device never reloads. It may also trip a fragment state error. The finished power action should still close the power control view, dismiss the loading dialog and show the reloaded device once I return. Leaving the screen for good should not leave a dialog or a pending timeout behind.

Today the broadcast receiver in DeviceManagementActivity handles the station's "done" event by calling popBackStack() and then showLoading(View.GONE) straight away, whatever state the activity is in. If the activity has already saved its state and stopped, the fragment manager probably refuses to pop, or throws. Then the loading dialog and the power-control fragment are left stale, and the device view never refreshes when the user comes back. Separately, showLoading creates a local Handler for the 20-second give-up timeout, so nothing can cancel it, and onDestroy never dismisses the ProgressDialog.

I'll check getSupportFragmentManager().isStateSaved() in the receiver. If state is saved, I record a powerDone flag. If not, I pop and hide the loading as today. In onResume, if the flag is set, I clear it and do the same pop and hide. I prefer deferring over popBackStackAllowingStateLoss because losing the pop would still leave the screen wrong after restore, and the user should see the result when they return. I also promote the handler to a field so onDestroy can removeCallbacksAndMessages(null), and I dismiss the dialog there if it is showing, so neither outlives the activity. The flag lives only in memory. If the activity is recreated the deferred done is lost, and the timeout path would need a separate look.

A test should power off, drive the activity through pause, save state and stop, and wait until powerDone is set. Then it should restart and resume, and check that the loading dialog is no longer showing and that the reloaded device shows off with no restart control. That means powerDone has to be readable from the test.